LineTextView still draws its underline with a stroke width taken from the old `common.app.util.DpUtil` helper. The other custom views now use the shared `app.util2.DisplayUtils` for dp-to-pixel conversion. LineTextView should do the same, so that every view converts density one way and no longer depends on the old utility.

Right now `initPaint` in LineTextView builds an anti-aliased `mLinePaint` and sets its `strokeWidth` to `DpUtil.dpToPx(1)` from `common.app.util`. It then gives the paint the `color_fff64159` colour. Sibling views such as PremiumConstraintLayout, InvitingProgressView and ScannerSurfaceView are moving to `DisplayUtils.dp2px` from `app.util2`, so this view is one of the last places still on the old helper. I'll swap the import and call `DisplayUtils.dp2px(1)`.

Because `strokeWidth` needs a Float, I convert the result with `.toFloat()`, the same way the other Kotlin views do. I'm not using the import-alias trick from ScannerFragment, because a direct import reads more clearly. One thing to check is that `dp2px(1)` rounds to at least one pixel on low-density screens, so the line never disappears. A quick test should confirm that the stroke width equals the density-scaled value for 1dp and that the colour stays the same.